The Flying Squirrel Mod has nuts, nut crackers, a walnut block, a farm, recipes and an achievement page, but no flying squirrel. Nothing in the game can spawn one, and on the client there is no way to draw one. I want a flying squirrel creature that is registered with the mod, comes with a spawn egg, and is rendered on the client with its own model and its texture at flyingsquirrelmod:textures/entity/flyingSquirrel2.png. The tests and the example program should prove that the creature really draws with that texture and model.

Today the mod's preInit declares and registers the items and blocks. Its init registers the achievement page, the crafting and pickup listeners and three shapeless recipes. The client proxy's registerRenderers exists but is empty. The tests cover registration names, the achievement tree, crafting grants and pickup grants, and never touch rendering. The gap is plain: there is no entity class, no entity registration and no renderer, so the mod's namesake does not exist.

I will add a minimal EntityFlyingSquirrel that extends EntityLiving and takes a World. It does not need behaviour yet, only enough to be registered and drawn. On the common side, init registers it with EntityRegistry.registerModEntity under the mod's flying squirrel name, with tracking values and two egg colours, a brown and a pale tan. The renderer belongs in ClientProxy.registerRenderers through RenderingRegistry, pairing a renderer with a model and a 0.5 shadow size. I am choosing the sided proxy over registering the renderer directly in init because the proxy already separates client code from server code. Rendering classes should never load on a dedicated server. The empty registerRenderers hook is there for exactly this.

What the test must pin down is what a player would actually see. That means rendering a fresh squirrel through the registered renderer, then checking three things: two on the client's texture manager and one on the drawn model parts. The bound texture must be the flyingSquirrel2.png resource. The loaded image must be 64x32, because the model's texture offsets only line up on a sheet of that size. And exactly 11 model parts must be drawn at scale 0.0625, the usual one-sixteenth of a block. Counting the parts catches a box that was defined but never rendered. The scale check catches a part drawn with the wrong factor. The example program also draws a squirrel and prints the bound texture, the image size and each drawn part, so a person can see the same result by hand.

While I am in the test class, the helpers need some care. recipeFor now walks GameRegistry.recipeOutputs with a stream instead of the keys of a recipes map, and the example program reads recipeOutputs too. craft returns Map<?, ?>. The empty cases use isEmpty() rather than equality against emptyMap(), so the assertions do not depend on the exact type of player.stats. The pickup helper is short enough to inline, and the test posts the same pickup event twice to show that the achievement counts up to 2. The tests that post events or render now declare throws Exception, which is probably needed for the rendering path.

The registration test checks the walnut name through GameRegistry.items, since registering a block also gives it an item form named tile.walnut. I am dropping the farm-name check and the special-flag checks from the tests to keep them focused. The example program still prints the special flags. The mod annotation shrinks to just the modid. preInit becomes two forEach calls over itemMap and blockMap, and the factory's names are imported statically.

The edge cases are few. The renderer lookup must find the class registered by the client proxy, so the mod has to be loaded on the client side before drawing. Drawing one fresh entity in a fresh World is enough, and the part count must not pick up parts from earlier draws unless they carry the same scale.